The Gson model classes import SerializedName under a different alias in each file: Alias in some, JsonField in others, b_2 in still others. This makes the models hard to read and search, and odd names like b_2 hide what they are. Every model should use the plain annotation name.

UserData, in the analyticsclients model package, imports Gson's SerializedName under the import alias Alias. Every field is annotated with @Alias and a JSON key, such as "device_segment", "state" or "firebase_instance_id". Its sibling models do the same, while other packages use JsonField or b_2 for the same annotation. Someone searching for SerializedName usages misses all of these, and a name like b_2 says nothing about what it is. The fix is to drop the import alias and write @SerializedName directly. I prefer that to settling on one shared alias, because the real name is what readers and tools expect.

This is purely a rename at the source level. The key strings, property names, types, nullability, var/val choices and defaults all stay exactly as they are. Because of that, the Gson output for each model must not change. A test that serializes a UserData and checks that keys like "clevertap_id" and "state" are still emitted would pin this down. Every other file that uses one of these import aliases needs the same treatment.